The splash screenshot in the app-start test does not reliably show the logo as it looks once its fade-in ends. The picture should capture the settled, fully visible logo so that the captured start screen is stable and matches what users see.

Right now the test sets up SplashActivity, takes a screenshot so the logo's fade animation starts on that first draw, runs the clock for 1100 ms, and then takes the same "1-splash" screenshot again. The assumption behind it is that the fade begins at the first draw. In practice the fade has probably already run during setup. The catch is that a software draw of the view for the picture evaluates the animation at its start time and not at the current clock. Running longer therefore does not change what the capture shows.

My plan is to drop the priming screenshot and let the looper run for 500 ms so anything that is posted gets to settle. Then I call clearAnimation on splash.logoView so the picture draws the logo in its final, unanimated state. A longer wait would not help, for the reason above. The test should pin down that the screenshot shows the logo fully opaque, and that the later check of the next activity intent still passes.